The services tab is a bundled web page that talks to the app through bridge messages. Today its tests only cover the page loading for the signed-in user and a few actions such as WeChat pay. Most of what the page can ask the app for is never exercised, so any of it could break unnoticed. That includes sharing a link, the car health check, navigation, scanning, downloads, choosing a region, dialling, adding a car, speaking and playing audio, location, picking photos and saving a picture. I want each of these covered end to end, from the page's message to what the user sees or gets back.

The test class currently carries its own setup. A @Before starts a fresh backend, points the app at it, clears the LoginDataManager singleton and logs out. An @After stops the backend. The servicesTab() helper opens home, signs in driver01, taps "服务" and waits for the page. I also want a separate class for the messages that only open native screens. That class needs exactly the same start, so I'll move the setup into a shared abstract base with a protected home field and servicesTab(). Copying it would let the two classes drift apart. This class then just extends the base.

The new bridge tests bring extra shared state that the old setup never had to handle. Voice playback listens on the EventBus through a VoicePlayer singleton that registers once per app. Screens from an earlier test can stay subscribed on the default bus. So the base has to null both EventBus's defaultInstance and VoicePlayer's instance before each test, otherwise a TTS event could reach a stale player. Several actions also ask for runtime permissions: storage for download and save, CALL_PHONE for dialling, and camera. The base should grant these up front so each test exercises the action, not a permission prompt.

Each test should pin down the observable outcome, not the internals:
- **Sharing:** choosing "复制链接" answers resultCode 100 with position copyLink, and the clipboard text ends with the ecStatic route.
- **Health check:** it needs a car to exist before the tab opens. I'll add the car through the app's own AddCarRequest over LmkjHttpUtil and wait for the id. The check answers with that carId and count 0.
  - A second check right away is the interesting edge. The app asks whether to reuse the last result, so the test waits for the dialog, confirms with tv_confirm, and expects the same carId.
  - Clearing faults answers 100.
  - Opening check item 7 starts a screen with currentCarId. Handing result 903 back yields count 0.
- **Navigation:** produces a VIEW intent whose data contains the destination latlng.
- **Dialling:** produces ACTION_DIAL with the tel: URI.

For screens that return results, I'll write a small helper that starts the opened intent and feeds its result code and intent back into home through receiveResult. The scanner and the picture selector have static next-result hooks that the test sets before starting the screen. I still need to confirm those hooks exist on CaptureActivity and PictureSelectorActivity.
- The add-car flow starts the real add screen, clicks its button, waits for it to finish, and expects needReload true.
- The region picker's "确定" yields "北京市北京市东城区".
- The download answer gives a path whose file starts with "车主服务指南".
- For location, I set the baidu.location system properties and expect those exact strings back.

Audio needs care. For the spoken text, I'll check SpeechSynthesizer's currently speaking text, then check that a stop clears it. For the URL, ShadowMediaPlayer needs media info registered for the data source, plus a create listener to capture the player. The test asserts the player is STARTED with that source, then END after router_stopVoice. That proves stop ends both kinds of playback.

Two flows don't go through the bridge at all. The form's file chooser is driven by calling onShowFileChooser on the WebChromeClient with multiple-image params, choosing "从相册选择", and expecting the picked file's Uri. Saving a picture goes through a long press on an IMAGE_TYPE hit-test result, then "保存", then waiting for one file in MelsaVan/MelsaVanImages. A list-dialog helper that clicks an item by its text keeps the share test readable. The first test just inlines its URL assertion.